ConditionBinding, like the other view binding classes, refers to its layout and child views by bare integer literals such as 2131558571 and 2131362376. These numbers mean nothing to a reader. They also break without warning when resource ids are reassigned: the binding could inflate the wrong layout or look up the wrong view. The binding should refer to the condition layout and its child views by their resource names, so the code stays correct and readable as resources change.

ConditionBinding.inflate passes a numeric literal to inflater.inflate, always with attachToParent false, and then calls parent.addView only when asked. The bind step looks up six children in a fixed order under a labelled missingId block: one ImageView, then five TextViews. It stops at the first null and reports that id. Every id is a hard-coded integer, so nothing ties it to an actual resource. If the generated ids shift, the lookups quietly target other views, or the casts throw ClassCastException.

I'll import the app's R class and swap each literal for its named constant. The layout becomes R.layout.condition, and the children become R.id.imgWeather, text_description, text_hours, text_pop, text_temp and text_wind_speed. That mapping has to match exactly, because the field names (labelOne to labelFive) don't say which text each one holds. I'm keeping the lookup order and the break-out structure, since that order decides which missing view gets reported. I'm not touching the inflation and attach logic either. Some sibling bindings already use R.id.text, so the R class is clearly the intended source rather than some local constants table. I'm doing the same conversion in DayForecastBinding, DetailRowsBinding and DetailRowsBinding2, and I'm dropping the comments there that single out R.id.text, since it will no longer be the exception.

A test should inflate the binding against the real condition layout and check that each field is non-null and of the expected type. It should also check that a layout missing one child fails with that child's resource name.